Plist `<data>` values do not survive a round trip. Parsing turns the element's text into a single Byte, and writing an entry prints the value's toString. Data should read as the bytes encoded in the base64 text and be written back as base64, so plists holding binary data keep their content.

When writing, Entry formats a Date through SimpleDateFormat in UTC and falls back to value.toString() for everything else. A byte array therefore comes out as an object-identity string rather than its content. On the parsing side, ParseHandler handles TAG_DATA with `new Byte(charText)`, which at best reads one decimal number, whereas plist data is base64. So the reading and writing sides have to change together. I'll represent data as a Byte[], because Entry values are held as objects, and boxing keeps that consistent.

When writing, I add a `value instanceof Byte[]` branch before the toString fallback. It unboxes into a byte[] and uses Base64.getEncoder(). Parsing should use the MIME decoder, because real plists wrap base64 across lines. A test should check that a round trip keeps negative bytes and that the written text has the expected encoding, for example `<data>Af5B</data>` for {1, -2, 65}.